The binding model's factory and implementation classes use bare integer literals for classifier and feature IDs, for example cases 1, 2 and 4 through 8 in the factory's create switch. Readers cannot tell which class or feature is meant. A change to the model could also shift an ID without anyone noticing. Every such ID should refer to the named constant on BindingPackage.

Today BindingFactoryImpl.create switches on eClass.getClassifierID() with raw numbers. 1 maps to the SQL binding set, 2 to the OLAP binding set, 4 and 5 to the SQL and OLAP bindings, and 6 through 8 to the OLAP, MDX and BICS data sources. Nothing in the file ties those numbers to the package's IDs except by coincidence. I plan to use the BindingPackage constants SQL_BINDING_SET, OLAP_BINDING_SET, SQL_BINDING, OLAP_BINDING, OLAP_DATA_SOURCE, MDX_DATA_SOURCE and BICS_DATA_SOURCE. These are compile-time constants on the interface, so they remain legal case labels. The abstract classes at 0 and 3 still fall to the default branch and its IllegalArgumentException.

Renaming only the factory would leave the package and impl classes inconsistent. So BindingPackageImpl's createEClass/createEReference/createEAttribute calls also get the constants, as do the notification, eGet, eSet, eUnset and eIsSet switches in BindingSetImpl, OLAPDataSourceImpl and probably the other impls. I need to check that each constant's value equals the literal it replaces. A test should create every concrete class through the factory, and it should check that the abstract classifiers still throw.